When an estimate is shared from the result screen, the message body repeats the price label, so it reads "Price : Price : …". The shared text should carry the price line exactly once, matching what the screen displays, so recipients get a clean estimate.

SendEmail in Res builds the EXTRA_TEXT body from weightText, metricTonsText and then a literal "Price : " followed by priceText. The on-screen price already reads like "Price : 8277.5", so priceText probably carries the label too, and the body ends up doubling it. ResTest currently hides this: it checks only that the body starts with the weight and metric-ton lines and ends with "Price : 5622". A doubled label still satisfies that suffix check. The fix is to drop the extra literal in SendEmail rather than strip the label out of priceText, because priceText is what the screen shows.

In ResTest I replace the two loose checks with one assertEquals on the whole body, " Weight : 89.75 Kg.\n Metric Tons : 0.09\nPrice : 5622". That fixes the order, the newlines and a single label, so any repeat fails. With the two checks gone, the body local and the assertTrue import are no longer needed.